The dialogue seeder no longer fits the rest of the app. It reports its progress through a call whose name is unclear, so the startup screen cannot reliably follow its four stages. It also prepares the phrases with a text cleaner that differs from the one applied to what the user types. Seeding should report each stage to the screen that observes it, and store words exactly as user messages are matched against them.

Right now `run()` reports four stages through `progressListener.progress.j(n)`. Stage 1 comes before the database is opened, stage 2 after it, stage 3 between the question loop (indices 1 to 500) and the answer loop (1 to 881), and stage 4 at the end. What `j` does is unclear. The seeder is a Runnable, probably run off the main thread, so I'll publish each stage with `postValue` on the listener's `batteryLevel` holder. That field is probably a LiveData that the splash observes, and `postValue` is the call that's allowed from a background thread, unlike a direct set. The stage numbers stay 1 through 4, so whatever observes them needs no new mapping. I still need to check that the observer treats 4 as done.

The second issue is matching. `ChatMessage` now lowercases text, turns apostrophes into spaces and strips punctuation in one static `normalize`. It then weighs each word by its share of letters, on the same scale the seeder uses for TB_Dialogo_Match. Its profanity check looks up those words in `parola`. If the seeder normalizes sentences any other way, words with apostrophes or stray punctuation won't line up and lookups will quietly miss. So the seeder should call `ChatMessage.normalize` for each sentence, and there should be no second cleaner. A test should seed the tables, then check that a user sentence containing an apostrophe finds its words in TB_Dialogo_Match. It should also check that an observer of the progress holder ends up at 4.